When the tables are written to a SQL script, the result dialog sorts them so that referenced tables come first. Two cases go wrong. A table that references itself is placed as soon as that self-reference is seen, so its other foreign keys are not followed and a table it depends on can come after it. The sort also only works if the mapping step was opened for each table, because otherwise the keys are never read. The order should be correct in both cases, with each table written exactly once.

In sorttrans, recursion walks each transformation's foreign keys. It takes the referenced table name from the key text, between " \"" and "\"(". When that name equals the transformation's own destination name, it adds the transformation to sortedtransVector if it is not already sorted, sets hassorted, and breaks out of the loop. That break is the problem: keys that come after the self-reference are never visited. In a table like S, which references S and also T, S can land before T. The fix is to treat a self-reference as needing nothing first and continue to the next key. The table is then placed by the normal path once its real dependencies are in.

The second problem is where the key information comes from. The test currently calls TransInfos.setTransInfo itself for each table, the way the mapping step would. In real use nothing has filled in the column and key infos unless the user opened that step, so the sort sees no keys. So sorttrans should first load the infos for tasks that lack them. It does this only when TransInfos.strategy is 7 (the SQL script case), objType is 0, and the column count is 0, calling setTransInfo with sourceDb and the task's copyWhichObjects. I don't want to overwrite infos the user edited, so tasks that already have columns are left alone. Errors are swallowed there because the task reads the keys again later and reports the failure itself. A failed read should not stop the dialog.

An alternative would be to always reload the infos, or to load them when the task is created. Either would touch more code paths than this ordering needs.

The test should stop calling setTransInfo so that it covers the path with no mapping step. It should add a table T and make S reference both itself and T. It should then check that there are five tasks and five CREATE TABLE statements in the script. The order must have T before S and S before R, with A and B, which reference each other, both present once.